The connector configuration class reads every attribute from its SPECTRUM model by bare numeric IDs such as 65646, 71012 and 196608–196617. Trailing comments are the only clue to what each number means. The same IDs are also hard-coded in the customer class and the connector launch-URL parameter table, so nothing ties the copies together. A mistyped number would not be caught. I want these reads to refer to attributes by shared, descriptive names, with identical numeric values and unchanged behaviour. That makes the code readable and keeps the classes consistent.

Today the `ConnectorConfig(Model m)` constructor pulls each field through `m.getValueByAttrID` with an integer literal. The connector name comes from 65646 and the description from 71012. The status description is 196617, and the MDR name and description are 196608 and 196609. Status reads 65546 and then 196614. The three automatic-update, add and delete flags are 196610, 196611 and 196612. `isMDR` is 196616 and the import status is 196615. The end-of-line comments (attrLabel, attrMdrName and so on) are the only documentation. The customer and launch-URL classes repeat some of the same values, for example 65646 for the label and 71012 for the description. Each class keeps its own copy of what should be one fact.

I plan to reference named constants from `com.rendato.spectrum.app.util.attribute.AttributeID`. I'll import that class here and in the sibling classes in the same package. I could declare private static final fields inside each class instead, but that would still scatter the numbers. The customer and launch-URL code would keep separate definitions of the same label and description IDs. One shared holder means `MODEL_NAME` and `MODEL_DESCRIPTION` resolve to a single value everywhere. The connector-specific entries get their own names: `CONNECTOR_STATUS_DESC`, `MDR_NAME`, `MDR_DESC`, `CONDITION`, `CONNECTOR_STATUS`, `AUTO_UPDATE_ENABLED`, `AUTO_ADD_ENABLED`, `AUTO_DELETE_ENABLED`, `IS_MDR` and `IMPORT_STATUS`.

The risk is purely in the mapping. Each constant must equal the literal it replaces, and it must be typed so that `getValueByAttrID` and `new Integer(...)` still accept it. I need to check that against the constant definitions. The casts, the null fallbacks (`STATUS_OFFLINE`, `IMPORT_STATUS_IDLE`, false) and the order of assignments stay exactly as they are. The object therefore comes out identical for any model, including models with missing attributes. I'll keep the existing comments. They now partly duplicate the names, and `MODEL_NAME` next to "attrLabel" is slightly inconsistent, but that is harmless. The customer constructor, its `toAttributeList`, and the launch-URL parameter table switch the same way. A few literals there, such as 76294 and 76137, probably still need names later.

A test should pin down that each constant used here has the exact numeric value of the literal it replaces. That check catches any transposition. A second test should build a `ConnectorConfig` from a stub `Model` that returns known values per attribute ID. It should assert that every field is populated from the right ID. It should also assert that the null fallbacks still apply when an attribute is absent.